When I change the protection time on the system settings screen and save, the related countdown value (Ybqtdjs) never changes. It should shift by the same amount the protection time moved, so the pump countdown stays consistent with the newly configured protection time.

In the save handler, the parsed jzbhtime is stored through ctu.setWokTime before the countdown update runs. Further down, the code computes ctu.getYbqtdjs() plus (jzbhtime minus ctu.getWokTime()). By that point getWokTime() already returns the new value, so the difference is always zero and Ybqtdjs is written back unchanged. The fault is in the ordering, not in the formula.

The fix that follows from the code is to move the setYbqtdjs call above setWokTime, where getWokTime() still holds the old value. I could instead save the old value in a local variable first, but moving the line is the smaller edit and keeps the arithmetic the same. The edge cases are worth noting. If the value is unchanged, the delta is zero. If the value is lowered, the delta is negative, which is the intended outcome. A test should set a known WokTime and Ybqtdjs, save a different protection time, and check that Ybqtdjs moved by exactly the difference.